The long-click listeners for copying content, the beian text and the debug info call null-check and uninitialized-binding helpers through opaque names like lf.j_2.f and lf.j_2.m. Readers can't tell what these calls do, which makes the listeners hard to review and maintain. They should call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

In AboutLongClickListener, both branches check the captured target with lf.j_2.f(x, "this$0"). The AboutActivity branch also calls lf.j_2.m("mBinding") and then throw null when activity.binding is null. Judging by the argument strings and the throw that follows, these are probably the parameter null-check and the uninitialized-lateinit-property failure from kotlin.jvm.internal.Intrinsics. The alias hides that. I want to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly so the intent can be read from the call. I would rather not add a local helper, because that adds one more layer of indirection.

The message strings, the trailing throw null, the copy-to-clipboard calls and the return true all stay as they are. The same rename applies across the other listeners, including the lf.j_2.e call sites and the imports of j_2, so no references to lf.j_2 are left. A test should check that a null binding still throws and that a long press still copies the text and returns true.